GridItemAdapter and the other list adapters refer to layouts, images and colours by raw integer IDs such as 2131493009 and 2131624008. A reader cannot tell which resource is meant, and the numbers silently point at the wrong thing whenever resource IDs are regenerated. Each reference should name its resource, so the code is readable and stays correct across builds.

Right now GridItemAdapter hands 2131493009 to the BaseQuickAdapter constructor as the item layout. In the bind method it picks between 2131624008 and 2131100033 for the icon, and between 2131100013 and 2131099722 for the title colour, based on whether the item's position equals selectedIndex. These constants are generated IDs baked in as literals. They only hold as long as the generated R values never move, which is brittle. I'll replace each one with its symbolic name: R.layout.grid_item, R.mipmap.img_gou_select, R.color.transparent, R.color.text_selected and R.color.color_333. That means importing com.dalsaren.virtualcall.R.

The selection logic stays as it is. One quirk remains: the unselected icon is given a colour resource through setImageResource. That is how the code behaves today, and renaming doesn't change it. MainTabAdapter, StringSelectAdapter, StringTagAdapter, HighlightStringAdapter and SelectableStringAdapter also use raw integer literals, so they get the same treatment. Each mapping must resolve to exactly the resource the old number pointed at. A test should check that the selected and unselected rows still render the same icon and text colour as before.